The screen dimensions are hard-coded as 1280 and 720 across the game code. This shows up in bunker mirroring, full-screen overlays, centred text, menu slide-in paths and the multiplayer defense and repair effects. The 30-second turn length is also repeated literally in several places. If the camera size or the turn duration changes, these copies drift out of step and the right-side bunker, its upgrades and overlays end up in the wrong place. The layout should follow the single camera size the app defines, and every turn reset should use the one configured turn length.

In the Bunker constructor, when x is greater than 640 the bunker counts as the enemy's and is mirrored. bunkerBottom, upgrades 1, 2, 3 and 6, the snow sprite and the rare upgrade 7 are flipped and placed flush with the right edge by 1280 minus their width. dmgText goes to 1280 minus 80. Each of those 1280s is really "scene width". The same value is also written inline in GameScene, MainMenuScene, GameSceneSingleplayer and Client. That repetition is the problem: nothing ties these copies to the camera that MainActivity sets up.

I'll point every right-edge calculation in Bunker at MainActivity.CAMERA_WIDTH. Other files will use CAMERA_WIDTH and CAMERA_HEIGHT for full-screen rectangles and edge positions. Files that don't yet import MainActivity, such as GameSceneSingleplayer, need the import. I could pass the scene width into Bunker as a parameter, but Bunker already reaches MainActivity.main for the vertex buffer manager, so using the static constant there is consistent. I'm leaving the threshold `x > 640` and the other centre-based literals like 640 and 360 as they are. Converting them to half-widths is a separate decision, and they only agree with the new constant while the width stays 1280. Probably worth a follow-up look. Positions such as -7, 20 and -25 are offsets from the left edge and don't depend on width.

The turn timer gets the same treatment. GameScene's reset path and switchTurn both set timer to 30, and the singleplayer tutorial starts it at 30 after the last text. All of these should read Settings.TIME_PER_TURN so the length is defined once. The singleplayer tutorial comment still says "starts at 30". That stays true only while the setting is 30, so it probably wants rewording. The same goes for comments that mention the 1280-wide scene.

Nothing should move at the current 1280×720 size, so behaviour stays the same. A test should pin that down. With the camera at 1280, the enemy bunker's bottom, the flipped upgrades, snow and rare upgrade 7 should all end at the same right edge as before, and dmgText should sit at 1200. A turn switch should reset the timer to the configured turn length. A useful extra check: changing the width constant should move the enemy bunker and its flipped parts together, so their right edges still line up with the scene edge.